The appraisals list loader can't be handed directly to a coroutine launch the way the view model and its refresh expect. Its state updates also rely on copying a Java state class that has no copy. Both need fixing so the list loads and refreshes again.

Today AppraisalsLoader only holds the view model and exposes a suspend load(). That load clears the error, sets the loading flag and fills in the appraisals by copying AppraisalsUiState. The callers probably launch a suspend block taking a CoroutineScope. Sibling classes such as AppraisalDetailLoader, StartTimerTask and SubmitAppraisalTask are taking that shape: they implement suspend (CoroutineScope) -> Unit and take a trailing Continuation that is never used. I'll match that pattern instead of wrapping load() in a lambda at each call site. invoke just delegates to load(), so existing callers of load() still work. The constructor gains the extra parameter, so every place that builds the loader needs a look.

AppraisalsUiState is a Java class, so Kotlin gives it no copy. I'll add a private file-level copy extension. It defaults each argument to the current field and builds a new AppraisalsUiState(isLoading, appraisals, error). The argument order must match the Java constructor. A test should check that copy(isLoading = true) keeps the appraisals and error, and that a retry clears the old error while loading.